BaseDialogFragment looks up its dialog theme attribute and its fallback style by raw integer resource IDs. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. It should refer to the theme attribute and default dialog style by name.

BaseDialogFragment resolves a theme attribute through activity.getTheme().resolveAttribute using the literal 2130970414. It takes the resourceId from the TypedValue, and if that id is 0 it falls back to the literal style 2132017858. It then calls setStyle with STYLE_NO_FRAME. Literal ids are only valid for one particular build of the resource table. Any change to resources can shift them, and then the lookup resolves a different attribute or points at the wrong style with no compile error. I will replace them with R.attr.thNoFrameDialogTheme and R.style.ThDialogTheme, importing the app's R class from one.browser.video.downloader.web.navigation.

The logic stays exactly as it is: resolve with resolveRefs true, fall back when resourceId is 0, and skip everything when there is no activity. Before swapping, I need to confirm that both names exist and map to what the old numbers meant. Other classes, such as AppBackupManagerActivity, carry the same kind of literal ids and get the same treatment. A useful test shows a theme without the attribute still ends up with ThDialogTheme.